The tile screen in the heramba activity is very hard to read and maintain. Its fields, locals and the method that opens a tile's link have names like kits, sensual, sudhamay, traffic, romantic, badge, pickweapon, rabbit, cat and ventura, which say nothing about what they hold or do. The docs activity is getting readable names, and this screen's comments already point at docs fields. I want this screen renamed to match, with needless boilerplate tidied. Stored preference keys and all behaviour must stay exactly the same, because existing installs depend on them.

The heramba activity reads many strings from the "anabolic" preferences into fields and then sets up eight tiles. Each tile gets a name text, an icon and the shared "impressed" caption. Clicking the icon passes the id stored under a key such as "grin" or "vets" to ventura. That method builds an ACTION_VIEW intent from sudhamay plus the id. It looks for an activity whose package equals server, and if it finds one it sets the component and the NEW_TASK, RESET_TASK_IF_NEEDED and CLEAR_TOP flags before starting it. Otherwise it opens traffic plus the id. On create, the screen also writes kits into "backup" and evaluates the five-part ad test on sensual using AdSettings built from the RemoteConfig's abused41.

The problem is only naming. From how the fields are used, I can give them real names: sudhamay is the market link prefix, traffic is the web fallback URL, sensual is the placement passed to AdManager, and kits is the marker copied to "backup". romantic matches what docs calls the primary link prefix, and badge holds a prefix read under "badge", so I'll call it savePrefix. ventura becomes openStoreLink(context, appId), and its locals become storeIntent, packageManager, resolvers, resolver, target, component and opened. Tile views become appName, title, appIcon and caption with numeric suffixes, and the layout root becomes root. I'll keep defenses, server and gypsy as they are because nothing here clarifies them. I'll also update the comment that names docs fields so it uses docs' new names: delayMarker, showMarker and ratingMarker.

The important rule is that only Java identifiers change. Every prefs.getString key ("kits", "sensual", "sudhamay", "traffic", "romantic", "badge", "grin", "died" and the rest) stays literally the same, and so does the "backup" write. It would be tempting to rename the keys to match the new field names, but that would silently wipe values already stored on devices. I'm also leaving RemoteConfig.abused41 and the AdSettings field names alone, since they belong to other classes and renaming them would spread the change.

While I'm in the file I'll drop the casts on findViewById, which assumes the generic findViewById signature is available at the project's compile SDK. That still needs a quick check in the build config. I'll also replace Color.rgb(0, 0, 0) with Color.BLACK, which is the same opaque black. The Gson and config declarations can fold into single initialising statements. None of these tidy-ups should change what runs or in what order: readSettings still comes before the AdSettings construction, and countPageView is still the last part of the short-circuit condition.

ventura is public, so I need to search the project for other callers before renaming it. The docs activity probably has its own copy rather than calling this one, but I'll confirm. Resource ids like R.id.parole and R.id.uzbekistan stay as they are, since renaming them would mean touching layouts.

To test this, I'd check that clicking each tile still opens the marketLinkPrefix-plus-id intent in the server package when that app resolves the intent, and falls back to webUrl plus the id when nothing from server matches, including when the resolver list is empty. Opening the screen should still store the "kits" value under "backup". The ad path should still be entered only when all five conditions hold. A compile pass plus a search for leftover old identifiers will catch any missed references.